When a grand battle ends, the world border's damage amount, warning distance and warning time are forced back to whatever they were when the battle started. Any change an admin makes to those settings while a battle runs is silently undone. The end-of-battle reset should put back only what the battle itself takes over, the border centre, and leave the other border settings alone.

At battle start the code fills savedBorder with five values from world.method_8621(): the centre (method_11964, method_11980) and three more (method_11953, method_11972, method_11956), which the comment calls damage and warnings. At the end, after resetting the size to 30000000, it restores the centre and also writes those three back through method_11955, method_11975 and method_11967, casting the two warning values to int. Here the battle only sets the centre (method_11978), though I still need to confirm nothing else in the mod touches damage or warnings. If nothing does, restoring them brings nothing back and only undoes changes made during the battle. The fix is to save and restore only the centre, not to snapshot more state.

savedBorder becomes a two-element array, and its comment should now say it holds only the centre. The null check and clearing it to null stay as they are. The assertion of "0.0 0.0 0.2 15 5" after the battle has to go, since damage and warnings are no longer the reset's concern. A test should still check the restored centre and the 3.0E7 size. It could also check that a damage or warning value changed mid-battle survives the end of the battle.